Downloaded attachments with lowercase or mixed-case names, like "report.pdf", fail to open from the interaction list. The viewer is pointed at an upper-cased name that doesn't exist on a case-sensitive filesystem. Files should open by their real name, and PDF/DOC/DOCX/HTML should still be recognised whatever the case of the extension.

Right now openDownFile reassigns fileName to fileName.toUpperCase() before checking the extension. That makes the endsWith checks for ".PDF", ".DOC", ".DOCX" and ".HTML" case-insensitive, which is what we want. But the same upper-cased string is then passed to RedFileUtil's intent builders, and those build a file Uri from that path. So any path with lowercase letters, including its directories, points at a file that probably isn't there. I could instead lower-case both the name and the suffixes, but that has the same flaw. Keeping a separate upperName only for matching and handing the untouched fileName to RedFileUtil fixes it at the root.

The branch order stays the same. ".DOC" is tested before ".DOCX", but a name ending in ".DOCX" doesn't end in ".DOC", so nothing changes there. Unsupported extensions still give a null intent and nothing is started. The javadoc needs to say that only a copy is upper-cased. A test should check that "Report.pdf" produces a PDF intent whose data Uri keeps the original case, and that "a.txt" produces none.